The energy screen's shortcut list no longer lines up with the shortcut view data classes or the shortcuts view model. The combiner passes named arguments the view data constructors do not accept. It builds click actions as typed objects where plain click callbacks are expected, and it gets the energy-deal icon through an unclear MathUtils call. The checklist badge is also driven by a "checklist completed" flag, when the view data really shows an "unopened" indicator. I want every supported shortcut built with the right title, icon and working click behaviour, so the row renders and each tap does what it says.

Right now `ShortcutViewDataCombiner` maps each `ShortcutType` to view data using Kotlin named arguments: `shortcutType`, `titleStringRes`, `image` and `action`. Each action is a constructed object such as `model.ShortcutActionInvite()` or `model.ShortcutActionStore(homeId)`. The view data classes take positional parameters instead: type, title, then an icon, the checklist count and flag, or (for Jamtkraft's image shortcut) nothing, and last an `onClick`. For `ChecklistShortcutViewData` that last parameter becomes a plain `Function0<Unit>`. Those classes are Java, so named arguments from Kotlin can't bind to them anyway. The call sites have to become positional, and every action has to become a no-argument callback.

The checklist entry has a naming mismatch too. The combiner takes `isChecklistCompleted` and hands it to the checklist view data. The field on the other side is `showUnopenedIndicator`, so the badge means "not yet opened", not "everything done". I'm renaming the combiner's parameter to `showUnopenedIndicator` so the value flows through under its real meaning. Whoever calls the combiner has to change its argument name. If that caller is actually computing completion, it needs to compute the unopened state instead. That caller still needs a look.

For clicks I'm routing everything through `model.onClick { ... }`. Each lambda either invokes a small per-shortcut action object or calls a view model method. Energy deal fetches its status for the home, invite opens referral, Jamtkraft opens the external partner URL and Telekom opens its link. Checklist calls `requestActivationChecklist()`, store calls `openPelrenexStore(homeId)`, and away mode goes through `ShortcutOnClickAwayMode`. I could keep the typed action objects and have the view dispatch on them. The view data already wants a bare callback, though, and wrapping in `onClick` probably keeps the coroutine launch and error handling in one place on the view model. These lambdas need `dateTimeUtil` and the repositories, so the view model's constructor properties become internal instead of private. The view model is also becoming a Hilt-injected class with a proper `AwayModeViewDataMapper`, and the extension function and action objects can reach those properties.

Icons move to the current icon sets. Energy deal and invite use `LargeGizmoIcons.EnergyDeal` and `LargeGizmoIcons.Bonus`. Telekom and away mode use the capitalised `PelrenexIcons` accessors. The `MathUtils.getEnergyDeal()` call and the lowercase icon imports go away. Store is referenced as a bare `Store`, unlike the others, so I should check that it resolves to the same icon set and isn't a type that happens to share the name.

Some behaviour stays as it is. `UNSUPPORTED` still yields null and gets dropped. Jamtkraft stays the only `ImageShortcutViewData` and gets no icon. The away mode branch still picks `AwayModeEnabledShortcutViewData` or `IconShortcutViewData` from `isEnabled(model.dateTimeUtil)`, with the same title, briefcase icon and action in both branches. The sorting after the mapping is unchanged. The equality in `ChecklistShortcutViewData` includes the click handler through `hashCode`. With fresh lambdas on every rebuild, two otherwise identical checklist items will probably compare unequal. That's acceptable, because upstream de-duplication compares shortcut types, not whole items.

Tests should cover several things. Each `ShortcutType` maps to the expected view data class with the right title resource and icon. Checklist gets the given item count and passes `showUnopenedIndicator` through unchanged. Invoking each `onClick` triggers the matching action: referral, store with the right home id, checklist request and so on. Away mode should produce the enabled class only when `isEnabled` is true, and both branches should carry the briefcase icon.